In the about screen, confirming the "do not insure" dialog calls a method named refreshServiceStatus, although that method really sends the do-not-insure request. The misleading name makes the flow hard to follow and invites misuse. The method name should say what it does.

The confirm callback passed to navigationHandler.showConfirmDialog in onDoNotInsureClicked runs this.refreshServiceStatus(). That method starts a tasks.Task whose job, judging from where it is called, is to submit the user's do-not-insure choice, not to refresh a status. The name probably comes from an earlier purpose or a copy-paste. A reader tracing the dialog would expect a read-only refresh, and someone could easily call it elsewhere thinking it has no side effects. I will rename it to sendDoNotInsure and leave its body alone.

Because the method is private, the rename touches only its declaration and the lambda in onDoNotInsureClicked. I still need to search the class for other callers, so nothing keeps pointing at the old name. Behavior does not change, so no new test is needed. A test of the dialog confirm path should still check that confirming sends the do-not-insure request.